Sharing a drawing does pointless work. Before the image is handed to the media store, the share path compresses the whole bitmap to JPEG at full quality into an in-memory buffer that nothing ever reads, and it also allocates another unused buffer. For large canvases this wastes memory and time. Please remove that waste while keeping sharing and image import working exactly as they do now.

In `getImageUri`, the code builds a `ByteArrayOutputStream`, calls `inImage.compress(Bitmap.CompressFormat.JPEG, 100, bytes)` on it, and then ignores the buffer. `MediaStore.Images.Media.insertImage` takes the `Bitmap` directly and does its own encoding. So the compress call is a full-resolution JPEG encode into heap memory whose result is thrown away. `shareImage` also creates a `ByteArrayOutputStream` named `bytes` that is never used. The fix is simply to delete both. After that nothing in the class uses `ByteArrayOutputStream`, so its import goes too. I considered handing the compressed bytes to the media store instead. `insertImage` wants a bitmap, though, and encoding twice gains nothing, so deleting is the right call. The null-path handling stays: `getImageUri` still returns null when the insert is refused, and `shareImage` still shows its toast in that case.

While I'm here, in the gallery-import branch I'll inline the temporary `bitmap1` into `mDrawingView.drawImage(DrawingView.drawableToBitmap(image))`. Behaviour doesn't change. A test or manual check should confirm that sharing a drawing still produces a valid URI and the share intent still opens. It should also cover the case where `insertImage` returns null, which should still surface the toast rather than crash. Loading an image from the gallery should still draw it onto the canvas.